Refreshing the map from the top fragment only refreshes the map fragment. It should put the map back into its reset state instead. Separately, placeholder color parsing should come from the shared UI utility rather than the core view utils helper, so color handling stays consistent across screens.

Right now refreshMap looks up the CrystalMapView by map_fragment_container and calls refresh() on its mapFragment, if one exists. That only reloads what is already on screen. It does not return the map to its initial state, which is what callers of refreshMap probably expect. The map fragment probably exposes resetMap for that purpose. I'll switch the call to resetMap and keep the null-safe access, so nothing happens when no fragment is attached. I still need to check that resetMap exists on that fragment type and that no caller relies on the lighter refresh behaviour.

For colors, I'll import parseColor from app.ui.util and alias it as parsePlaceHolderColorData. That way every existing call site in this fragment stays untouched. The alias only works if parseColor takes the same arguments and returns a compatible type, so I need to check that. A test should confirm that refreshMap ends in the reset state, and that placeholder colors parse the same as before.